The passcode click handler on the list detail screen still goes through an older set of ListDetail helpers to read and write the list's passcode, refresh the passcode state and reopen the passcode prompt. ListDetail's helper names and list type are being brought into line, and the sibling passcode listeners are moving too. This handler has to follow so the project stays consistent and builds. Setting, changing and confirming a passcode must behave exactly as it does now.

Today PasscodeClickListener handles two stages of entry. On the first entry it checks the stored password from ListDetail.getListRecord. If a passcode already exists and the value matches, or a change is already under way, it reopens the prompt with showPasscodeDialog(listDetail, 2). On a mismatch it shows an alert. On the confirming entry it writes the password back, calls onPasscodeChanged, and clears the pending and changing flags. ListDetail already exposes getCurrentList for its currentList field. Its list type becomes TodoList, and SyncSettings gives way to AppHelper. The listener's helpers are probably the same operations under older names.

I am only renaming here. getListRecord becomes getCurrentList, onPasscodeChanged becomes updatePasscodeStatus, and showPasscodeDialog becomes showListDialog. The dialog id stays 2, and the setPendingPasscode and setChangingPasscode calls are unchanged. I am not taking the chance to restructure the branching. Keeping the logic untouched makes it easy to check that nothing changes in behaviour. The same renames have to land in PasscodeDisableListener and the retry, wrong and mismatch listeners, and in the delete listener, which also moves to AppHelper.setCurrentList. I still need to look for any other callers of the old names elsewhere in the project.

The edge cases to keep intact are the ones the branching already covers. That means an empty stored password versus a set one, the isPasswordChanging path where the old value must match, and the case where the value does not match. A test should drive the full flow: set, confirm, change, and a wrong entry. It should check that the stored password ends up right, that the prompt reopens with id 2, and that both flags are cleared after a successful confirmation.